Chat notifications need two things the shared helpers cannot provide yet. One is an avatar fallback: when a sender has no picture, show their initials. The other is clickable message text, with web addresses, e-mail addresses and phone numbers turned into links so people can act on them directly.

Right now this file holds small Activity extensions for branding, status bar colour and navigation bar colour. It has nothing for deriving initials or for linkifying text, and the notification code probably needs both. For initials I take the first character of each of the first two whitespace-separated words and upper-case the result. The name may be null, may have leading or trailing spaces, or may have runs of whitespace between words. That is why I trim it, split on one-or-more whitespace and drop empty pieces. A blank or null name then yields an empty string instead of throwing.

For links, I could hand-roll regexes, but Android's Linkify with ALL already covers web, e-mail and phone, so I wrap the text in a SpannableString. The notification only shows text content, so I add a minimal sealed MessageContent with a TextContent case. The context parameter is unused for now. Tests should cover null, blank, single-word, three-word and lower-case names.